ChatControllerFactory, and several sibling Dagger factories, type their injected dependencies with `ye.a_2`. That name is unclear and says nothing about what the type is. Anyone reading or wiring these factories has to look it up before they can tell these are ordinary provider handles.

I want these factories to use the standard `javax.inject.Provider` for every injected dependency: fields, constructor, `create`, and the static helper that forwards to `ChatModule.provideChatWrapper`. Callers and tests should then be able to pass ordinary providers. The factories should read like the rest of the Dagger-generated code, with behaviour unchanged.

ChatControllerFactory implements `dagger.internal.Factory<ChatDelegate>`. It stores the module and four providers: app config, country, and the primary and secondary chat delegates. All four are typed as `ye.a_2`. The static helper takes already-resolved `AppConfigRepository` and `CountryRepository` values but still receives both chat delegates as providers. It passes everything to `instance.provideChatWrapper` and wraps the result in `Preconditions.e`. That shape makes sense: the module picks one delegate based on config and country, and only that one should ever be built. Deferring through a provider keeps the unused delegate from being instantiated.

The problem is purely in how these dependencies are typed. `a_2` plays the role of `javax.inject.Provider`, but under a name that hides it. The same pattern appears in AuthorizedProfilePresenterFactory and RecipientPointsPagePresenterFactory2. ComposeOrderConfirmationPresenterFactory also refers to `dagger.internal.c_2` and `e_2` where `Factory` and `Preconditions` are meant.

I will replace the `a_2` import with `javax.inject.Provider` and retype all four fields, the constructor, `create`, and the helper's two delegate parameters. I am deliberately not changing the helper to take concrete `ChatDelegate` values. That would force both delegates to be built up front and defeat the lazy choice `provideChatWrapper` makes. The `Preconditions.e` call stays as it is.

Several things still need a look:
- `ChatModule.provideChatWrapper` has to accept `Provider<ChatDelegate>` for its last two parameters. If it still declares `a_2`, this class will not compile.
- The `get()` body probably calls a method on the providers, and that call has to match `Provider`'s `get()`.
- Whatever component or builder calls `create` must pass `Provider`-typed arguments.
- Other factories across the project still using `a_2`, `c_2` or `e_2` need the same treatment in the same change, so the graph stays consistent.

Beyond a clean compile, a test should build ChatControllerFactory with simple lambda providers. It should check that `get()` returns the delegate the module selects, and that the delegate not selected is never requested from its provider.